When a user turns on "do not disturb" for the removal reminder, the reminder should only stay quiet for 72 hours. After that it should remind again and clear the do-not-disturb setting. The test suite does not check that expiry today, so the behaviour could regress unnoticed.

The ResidualServiceTest case already walks through removing apps, reinstalling "com.example.clock", and checking that no popup appears while do-not-disturb is active. What it never checks is expiry. The service probably compares the stored "do_not_disturb_mode_time" preference against the current time and skips the popup inside a 72-hour window, but nothing pins down what happens past that window. I want the test to show both that the reminder comes back and that the mode is switched off rather than left on.

The simplest way to reach expiry is to write the timestamp directly through PreferenceUtils.putLong, 73 hours in the past, instead of advancing a clock. I pick 73 rather than exactly 72 so the check does not depend on whether the boundary comparison is strict. Then popupsAfterRemoval for "com.example.maps" should return exactly one popup. Reading "do_not_disturb_mode_key" with a default of true and asserting false shows the service actually cleared the flag, not just that the key is missing. That assertion needs assertFalse imported.